When a certificate is created with a subject field that contains a comma, plus sign, equals sign, quote, backslash, angle bracket or semicolon (for example a company name like "Acme, Inc."), the subject name built from the form fields comes out wrong. Reading such a certificate back also breaks: values containing ", " or "=" are cut apart or mapped to the wrong keys, and the display may fail. Users should be able to enter any text in the name, company, location, city, country and email fields, and see exactly that text again when the certificate details are read back.

Today the subject string is built by concatenating "KEY=value," for each non-empty field of certCreateDTO and dropping the trailing comma. The raw user text goes straight in, so a company of "Acme, Inc." yields "O=Acme, Inc.," and the part after the comma is no longer part of the O value. Characters such as '=', '+' or '"' have special meaning in a distinguished name and produce a different or malformed subject. On the reading side, parseCertSubjectDN splits the subject DN on ", " and then splits each pair on every "=", taking index 1. A value containing "=" is truncated. A value containing ", " gets broken into a fragment without "=", and indexing [1] on that probably throws.

For building, I will backslash-escape each value before concatenating. The set of characters to escape is ,+"\<>;= and a small helper loops over the string and prefixes a backslash to each one. Escaping is preferable to quoting the whole value, because escapes keep the simple "KEY=value," assembly and the dropLast(1) step unchanged.

For parsing, the subject may come back either with backslash escapes or with a quoted value, depending on how the X500 name gets rendered. I still need to check which form the code reading the certificate actually produces. So the split on ", " must skip a separator preceded by a backslash, and also one that sits inside double quotes. A regex with a negative lookbehind for the backslash and a lookahead that requires an even number of quotes to the end of the string handles both cases. Splitting the pair with limit = 2 keeps any "=" inside the value. The value then has surrounding quotes removed and each backslash-escaped character reduced to the character itself. Edge cases: a quoted value that itself contains an escaped quote. The even-quote lookahead counts raw quotes, so that case could misbehave and deserves a test. A value ending in a literal backslash would be written as "\\," and the lookbehind would then wrongly refuse to split there. That is a rare case, but worth noting.

Tests should build a certificate whose company is "Acme, Inc." and whose name contains "=" and "+". They should then confirm that findValueByKey on the parsed subject returns those exact strings for O and CN, and that the other keys still parse. A plain "CN=Test, C=DE" subject should still give {CN=Test, C=DE}. A quoted input like O="Acme, Inc." should parse to Acme, Inc.